A composite picture file can leave its container file open. This happens when the container opens but no inner picture is loaded. Calling close() then does nothing, and reopening skips the cleanup, so the container stays held. Closing and reopening should always release the container.

Right now close() only acts when isOpen() is true, and isOpen() reflects the inner picture held by the proxy. In that case it calls super.close() and then fileInfo.close(). If the container (fileInfo) is open but no inner picture is loaded, close() skips everything and returns false. Then open() sees isOpen() false and doesn't call close(), so the old container stays open. That state can probably arise when the container opens but loading a picture from it fails or hasn't happened yet.

I'll keep the order of picture first, then container, when both are open. I'll add a branch that closes fileInfo alone when only it is open. In that branch the return value stays false, because no picture was closed. I'll also make open() call close() when either is open, and update the Javadoc. A test should open a container with no inner picture loaded, then check that close() releases it and that open() on another path releases the previous container.